The login fragment for existing accounts sits on an unclear base class and calls lifecycle, view-model, data-binding and LiveData methods through short, meaningless names such as e(), s(), t(), v(), w(), y(), kw0 and ot. Nobody can tell which framework hooks are overridden or whether the required super calls happen. I want it to extend the standard AndroidX Fragment and use the public AndroidX names throughout. The behaviour must stay the same: injection, the password dialog, the observers and the cleanup of the binding. The sibling registration and drive fragments are getting the same cleanup.

The fragment extends ViewModelFragment and overrides a set of single-letter methods. e() returns the Hilt-wrapped context unless the host context is null and the get-context fix is not disabled. s(Activity) and t(Context) handle attachment and injection. v() inflates the binding, obtains WelcomeViewModel and RegisterViewModel through new kw0(this).a(...), and wires observers with e(k(), observer). w() clears the binding, and y() clones the layout inflater with a Hilt context wrapper. By context these map onto getContext, onAttach, onCreateView, onDestroyView and onGetLayoutInflater. Nothing in the names says so, and that is the problem.

Two overrides worry me most. s(Activity) and w() set E = true instead of calling super, and E is probably the framework's "super was called" flag. Once the class extends androidx.fragment.app.Fragment, those lines become super.onAttach(activity) and super.onDestroyView(), which is what the framework expects. The other calls get their public names. j(null) becomes setValue(null), e(owner, observer) becomes observe(getViewLifecycleOwner(), ...), and binding.m(this) becomes setLifecycleOwner(this). The binding's k() becomes requestRebind(), binding.d becomes getRoot(), this.g becomes getArguments(), and I() becomes requireActivity(). The dialog's S(h(), tag) becomes show(getParentFragmentManager(), tag). I am inferring that h() is the parent fragment manager, so that needs a check. The result launcher is typed ActivityResultLauncher, and the factory override returns ViewModelProvider.Factory.

I could have kept ViewModelFragment and only renamed calls inside it, but the whole point is that the base class hides which hooks exist. The other fragments, DriveFragment, RegisterFragment and RegisterDontStoreOnGoldenFragment, are also moving straight to Fragment, so going the same way keeps them consistent. DataBindingUtil.inflate takes its arguments in a different order from the old BindingUtil.inflate and needs an explicit attachToParent. I pass false, because the root is returned from onCreateView and the framework attaches it. The back-press dispatcher's a(...) call stays as it is for now. getViewModel still carries @Override and returns ViewModel. Plain Fragment probably declares no such method, so that needs a look before this compiles.

The edge cases stay as they are. getContext() still returns null when super.getContext() is null and getContextFixDisabled is false. ensureContextWrapper still builds the wrapper only once, now from super.getContext(). onAttach(Activity) still fails when the activity differs from the one the wrapper was built for. The encryptUser argument is still removed after the dialog is shown, so a recreated view does not reopen it. The binding is still nulled in onDestroyView. Some comments still refer to v(), super.e() and BindingUtil, and I will reword them so they match the new names.

Other places need the same treatment. Everything that relied on the helper classes (BindingUtil, ViewModelFragment, BaseFragment, kw0, jw0, ot, g0) needs checking, and probably any other subclasses of those bases as well. WelcomeObserver, StateObserver, AccountUriListener and AccountResultCallback are handed this. They may call the old single-letter methods on the fragment, so each needs to be checked against the new API.

A test should pin down the lifecycle behaviour. It should attach the fragment, confirm that injection runs exactly once, and confirm that both view models are created. It should check that the observers follow the view lifecycle owner, so events after onDestroyView do not reach the fragment. It should also check that the binding is null after the view is destroyed, that a present encryptUser argument shows PasswordDialogFragment once and is removed from the arguments, and that getContext() returns null for a detached fragment when the context fix is not disabled.